Coroutine bodies such as the start-route effect extend a base class called B4.j_2, and their casts name it too. That name says nothing about what the class is, so readers cannot tell these are suspend lambdas. The base should carry a descriptive name everywhere it is referenced.

StartRouteEffect is the LaunchedEffect body for the "start" route. It extends B4.j_2 and implements K4.e_2. Its j method casts the result of q(scope, completion) to B4.j_2 and then calls s(kotlin.Unit.INSTANCE) on it. The same shape repeats in FocusRenewEffect, ReminderCoroutine, SidebarFocusEffect, DeletePlaylistTask, RequestFocusEffect and SuspendJob, and ShelfFilterContinuation extends it too while implementing K4.f_2, so B4.j_2 is clearly the suspend-lambda base. The plain continuation base, B4.c_2, is used by classes like ObserveContinuation and BoundaryContinuation. I am renaming j_2 to SuspendLambda and c_2 to ContinuationImpl.

This is a pure rename. Only the extends clause and the cast in j change, and the bodies, the label field and the routing logic stay as they are. Adding a wrapper or alias would leave both names in use, so I am not doing that. Every subclass and every cast has to move in the same step, including files I have not checked yet. Those still need a search for leftover references. A test only needs to show that the project compiles and that the start route still leads to onboarding or home.